The reload path for remote config and billing no longer fits the billing layer's current types, so this part of the library is out of step with the rest of the application. The billing state it reads now comes from the billing client manager, as a view state. The load-success check, the background reload job and the notification cleanup after a reload should all work against that state. Behaviour should stay the same: one reload at a time, the same retry waits, and a missing billing state still counting as not loaded.

Today `isLoadSuccess` takes a `BillingLiveState?`. The observers and `ReloadCallback` now carry a `ViewState` for billing, so the extension has to accept `ViewState?`. It still reads `productState` and `purchaseState` the same way, so a null state still gives false. After the first value, `checkReloadData` reads its state from `BaseApplication.instance.billingManager.viewState`. It needs to read the billing client manager's `stateLiveData` instead. The check that cancels notification 2 (connected, and both loads succeeded) stays as it is.

The reload job is launched on `Defaults.DEFAULT_DISPATCHER`. I'll use `Dispatchers.Default` directly and not rely on that holder. The call chain treats `FlowReloadDataCoroutine(baseApplication)` as a Flow and hangs `retryWhen` and `catch` off it. It probably behaves as a suspend block that emits into a collector. The least invasive fix is to wrap it in a `flow<Boolean>` builder and invoke it with the collector. Reworking that class into a real Flow would spread into other code for no gain. The `retryWhen` delays stay as they are: 5 s after a ProcessingException, 10 s otherwise, and only IOException is retried. The `catch` stays too, and so does the scope cancel after the first value. The wrapper keeps emissions in the builder's own context, so flow context rules should still hold, but that needs a look.

Elsewhere, `BillingStateObserver`, `BillingLoadObserver` and `ReloadCallback` must pass `ViewState`. `ReloadBillingCoroutine` has to take the same type. Tests should pin `isLoadSuccess` for a null state and for each mix of product and purchase results. They should check that a second `checkReloadData` call does nothing while a job is active. They should also check that notification 2 is cancelled only when billing is connected and both loads succeeded.